View models call `doRequest(viewModelScope, { … }, { … })` with the scope as the first argument. Today that form does not compile, because the request helper only works as an extension on the scope. Callers should be able to pass the scope first and get exactly the same request, success and failure handling.

Right now `doRequest` exists only as an extension on `CoroutineScope`, taking the call, the success handler and an optional fail handler. Code like `SeriesDetailsVM` passes `viewModelScope` as the first argument, so it needs a plain top-level form. I'll add an overload that takes the scope first and simply delegates to `scope.doRequest(call, success, fail)`. That keeps one implementation. I'm not rewriting every call site to the receiver style because the scope-first form is already how the view models are written. On the JVM, an extension's receiver compiles to the first parameter, so the new function would clash with the extension's signature. It therefore needs its own `@JvmName`. The fail handler defaults to a no-op.

While here, I'll change `doRequestAsync`'s error result to `BaseResult(true, code = msg.code, msg = msg.msg)`. Passing the positional `null` only works while the second constructor slot is the data, and named arguments don't depend on that order. A test should check two things. First, both `doRequest` forms invoke success and fail the same way. Second, an awaited failing async call yields a result with `err` true and the exception's code and msg, instead of throwing.